When a recording is finished from the app, or stopped from the notification's Stop action, background monitoring stops even though the app is still open and in front of the user. Monitoring should continue for as long as the app stays open after recording ends. The service should only be told to stop when the user actually leaves the app with Back.

Right now finishRecording renames the session, clears the recording flag, and then sends DataService SERVICE_MANUAL_STOP_FROM_APP. That shuts monitoring down while the user is still looking at the app. The notification path works the same way. mStopReceiver only calls invalidateOptionsMenu after the service has ended recording, so nothing brings monitoring back. I want both paths to send SERVICE_MANUAL_START. With recording off, the service should clear the active session and keep monitoring, and the menu refresh stays as it is. In the receiver, the service may still be going down when the start arrives. The service probably needs to replay a start that comes in during shutdown, and I should confirm it does that rather than dropping the intent.

The stop intent still has a job: the app needs to say when it is really being left. I'll send SERVICE_MANUAL_STOP_FROM_APP from onBackPressed before calling super. The service can then decide whether anything else still needs it. I'm not putting the stop in onPause or onStop, because rotation and switching tasks would kill monitoring. The existing tests need updating. After the dialog finish, the last initiator should be SERVICE_MANUAL_START. After a BROADCAST_STOP, the menu should read "Record" and the last initiator should also be SERVICE_MANUAL_START.